The tab listener that switches between modes still depends on a handful of in-house helpers: a custom dialog builder, a permission wrapper, a preference-file-name helper and a null-check helper. The rest of the app now uses the standard AndroidX and platform equivalents, and the rate-us button handler and the settings screen use the default preferences file. This listener must read and write the same file, or the rate-us prompt ignores the user's choice. It should behave exactly as before, using the same standard APIs as everything else, and compile against them.

Today, when the selected mode is 1, the listener gets the fragment's context, touches a static map on SynchronizedCache, checks RECORD_AUDIO through PermissionUtils.checkPermission, and starts the sample processor only when the result is 0, which is PERMISSION_GRANTED. For modes 2 and 3 it gets the activity, null-checks it through BillingEventFactory.checkNotNull, and reads the KEY_RATE_US_CLICKED and KEY_RATE_DONT_SHOW_AGAIN flags from a file whose name comes from PrefsName.getName. If neither flag is set and the timing checks pass, it writes KEY_RATE_US_LAST_SHOWED and builds the prompt with DialogBuilder, wiring a RateUsClickListener to it.

The real need is agreement on the preferences file. RateUsClickListener is switching to PreferenceManager.getDefaultSharedPreferencesName when it stores its flags, and its comment says that is the file SettingsFragment listens on. If this listener keeps asking PrefsName for the name, it reads and writes one file while the button handler writes another. The flags set on a click could then go unseen, and the prompt would keep appearing. So every getSharedPreferences call here, for the two flag reads, the last-shown read and the editor, should use PreferenceManager.getDefaultSharedPreferencesName(activity). The firstStartDate read already goes through PreferenceManager.getDefaultSharedPreferences, so that one needs no change.

I could keep the wrappers and only repoint PrefsName, but the surrounding code is dropping these helpers in favour of the library calls: SettingsFragment moves to PreferenceFragmentCompat, and RateUsClickListener moves to Intrinsics. Doing the same here keeps one convention. ContextCompat.checkSelfPermission replaces the permission wrapper with the same comparison against 0. AlertDialog.Builder from appcompat replaces DialogBuilder, and the setTitle call with R.string.rate_dialog_title carries over. Intrinsics.checkNotNull(activity, "activity") keeps the null check on the activity. The rest of the flow stays as it is: the ten-day spacing and the Analytics call, and KEY_RATE_US_LAST_SHOWED is still saved before the dialog shows.

The SynchronizedCache line is there only for its side effect of initializing the class. The field it reads has to match what SynchronizedCache actually declares. I will read `cache` rather than `entries`, but that still needs a look in SynchronizedCache itself. Since RateUsClickListener lives in the settings package and this listener imports it from outside that package, the class probably has to be public, which it is becoming. The remaining builder calls on AlertDialog.Builder, such as the buttons and show, need checking to be sure they match what DialogBuilder offered.

Edge cases: getActivity can return null once the fragment is detached, and the null check will still throw there as before. getContext can also be null in mode 1. ContextCompat.checkSelfPermission probably rejects a null context, so that path should be looked at rather than assumed harmless. Users who already set the flags in the PrefsName file lose them if that name differs from the default one. I should confirm what PrefsName.getName returned before calling this transparent.

A test should pin down the following. With either flag set in the default preferences file, choosing mode 2 or 3 shows no dialog. After the positive button, KEY_RATE_US_CLICKED lands in that same file and suppresses later prompts. KEY_RATE_US_LAST_SHOWED is written before the dialog appears. In mode 1, the recorder starts only when RECORD_AUDIO is granted and stays idle otherwise.